The preferences singleton is reached through a terse accessor, `SPUtil.i()` (and likewise `SpMgr.i()`), which is unclear to read and out of line with the usual `getInstance()` naming used elsewhere, such as `KKDataBase.getInstance()`. Callers, including FirstRunTest's upgrade-flag assertions, should use a clear, conventional accessor name.

Today most preferences reads and writes go through `SPUtil.i()`. That includes the `need_check_upgrade` flag in KKUpdateV19, the prefer-HD setting, the category preference, DataStoreHelper and SettingControl. SettingControl also uses `SpMgr.i()`. Next to `KKDataBase.getInstance()` the short name reads oddly and hides what it returns. I want a consistent `getInstance()` accessor. The change is a pure rename. Keys, default values and the types passed to `getBoolean`, `putInt` and the others all stay the same, so stored data and behaviour should not move.

Every caller has to change at once. I probably won't keep `i()` as a deprecated alias, because a leftover short alias would bring the inconsistency back. Other callers not listed here still need a search so the build compiles. In FirstRunTest the two assertions on `need_check_upgrade` only switch accessor. They should still show that the flag is false after a completed first run and that it stays at its default true when the run is abandoned. Those checks should then confirm the rename left the upgrade logic unchanged.